Several app tests need a ride already saved in the app's rides database, and each builds one by hand: make a Ride, set its id, status, pickup address and city, maybe a pickup time, then add it. The push tests keep their own private copy of this setup. Seeding a known ride should be one short, shared line in every test, with the same defaults everywhere.

In PushTest, a private knownRide() builds ride 4711 with status "accepted", pickup at "Damrak 1" in Amsterdam, and adds it through Host.app().getRidesDatabase().addRide. RidesOverviewTest and AddressSearchTest repeat the same block with other values, and they also set pickupTime to the current date, which knownRide never does. I am moving this into Host as storedRide(id, status, address, city). Host already holds the other shared fixtures, so every test can reach it, and a private helper per test class would only spread the copies around. The method returns the Ride, so RidesOverviewTest can keep reading its id. It takes the address as given, so a null address still works for the Haarlem case with no street.

One small behaviour change: the push tests' ride now gets a pickupTime of now, because the helper always sets it. The push tests probably do not care whether that field is set, but it needs a check. Both push tests should now call Host.storedRide(4711, "accepted", "Damrak 1", "Amsterdam") right where they used to call knownRide(). Their assertions stay as they are. After the change, the existing tests must still pass as before, and that run is the proof that the refactor changes nothing they test.